The message-out row binding still types its nested header as HeaderComponentBinding, while the shared header layout's binding is now HeaderBinding. It should use HeaderBinding like the other task-details rows, so the header is bound consistently and the code compiles against the current header class.

FindingMessageOutBinding declares its headerComponent field and its private constructor parameter as HeaderComponentBinding. Its bind method creates that nested binding only after all three text views are found, by calling HeaderComponentBinding.bind on the found header root. The other row bindings, such as ItemFindingNoMessagesBinding, the task-details post bindings and FindingMessageInBinding, are moving to HeaderBinding. If this class keeps the old type, it no longer matches them and probably stops compiling once the old class is gone. The fix is a type swap in three places: the field, the constructor parameter and the bind call. The field name headerComponent, the lookup order and the early break before the header is bound all stay the same.

I am leaving renames out of this class. Callers in the message adapter still need a look to confirm they only touch the header's child views by the same names. A test should inflate the out-message layout and check that bind returns a HeaderBinding whose root is the header_component view.